The favorites code is hard to follow because its shared state has meaningless names. In SongsManager, `arraySongs7` is the favorites title list, `arrayFlags4` holds each title's favorite flag, and `j` tracks an index into favorites. In several activities, `adapter11` or `adapter1` wraps the favorites list. Readers have to trace usages to learn what each one means. I'd like these renamed to say what they hold, with favorites behaving exactly as it does now.

In SongsManager, `arraySongs7` is a static list of favorite titles. `arrayFlags4` is a static map from title to the string "true" or "false", and the library scan seeds it with "false" for titles it has not seen. `j` is a static int that the star-delete paths decrement when a favorite is removed, so it is probably the position where the next favorite goes. The activities each build an adapter over `arraySongs7` and install it as `SongsManager.adapter_favorites`. The names `adapter11` and `adapter1` hide that purpose. SearchActivity and LatelyPlayedActivity even carry comments whose only job is to explain what these cryptic names point to.

I'm doing a pure rename and keeping these as public statics. I could wrap favorites state in a dedicated object, and the way several screens poke the same fields suggests it. That would change every call site's semantics and widen the risk, though. A rename is mechanical and reviewable. The scan's seeding condition, the decrement of the index, and the flag strings all stay exactly as they are. The explanatory comments get updated to the new names rather than left stale.

Every reference has to move together, or the build breaks. That covers SearchActivity, PlayListActivity, LatelyPlayedActivity, and probably MyFavoritesActivity and other screens that touch favorites; I'll search the whole project for each old identifier. `j` is a generic name, so I need to make sure I only rename `SongsManager.j` and not unrelated locals. For verification, a clean compile is the main check. A quick manual pass should follow: add and remove a favorite from search, a playlist, and lately played, then confirm the favorites list, count, and star state behave as before.